Dialogs in the app are built through a custom prompt-dialog type, and callers have to cast the builder's params and the shown dialog to app-specific alert classes to wire up buttons and cancel listeners. Dialog creation should move to the standard AppCompat AlertDialog so callers handle one well-known dialog type without fragile casts.

Right now ContextHolder gets a DialogBuilder from g_2.s, and g_2.G builds a PromptDialog, copies the builder onto it with applyTo, shows it, and passes it to the callback. Because the callback gets an untyped dialog, ContextHolder casts it to alerts.AppAlertDialog to reach getButton(-1) and getButton(-2). It also casts builder.params to alerts.AlertParams to set onCancelListener. The casts tie every caller to the custom classes, and they break quietly if the types drift. The fix is to use the builder in alerts (alerts.DialogBuilder) and let G call setView and setTitle on the builder and then builder.create(), which returns an androidx AlertDialog.

I'm choosing this over keeping PromptDialog and only tidying the casts, because it removes one dialog type completely. In ContextHolder, params is probably typed properly on the new builder, so I can set onCancelListener with no cast. The button callbacks cast to AlertDialog instead. Other callers such as DispatchLambda, which cast to PromptDialog, have to switch to AlertDialog too. A test should check that the positive button runs DismissAction, the negative button cancels, and the cancel listener still fires.